When an image request made through ImagePool.loadImageAsync returns something other than a successful JSON object, or fails checkResponse, its URL stays in ImagePool.pendingListUrls. Later loads of that URL are then probably treated as still in flight. Any response should clear the entry so the image can be requested again.

Today this callback removes the URL from ImagePool.pendingListUrls in only one case: the value is a JsonObject and both ServiceProvider.isSuccessZero and Methods.checkResponse pass. Its comments say so outright. Non-object or failing responses are dropped without touching the pending list. The comment in ShareCommentFragment describes the same pattern. Because loadImageAsync adds the URL and never removes it, any failed response leaves the entry in place until a list load, a cache overflow or clearAllCaches happens to clear it.

I could add a removal to every failure branch of every caller, but that duplicates the work and the next caller can forget it. Instead, loadImageAsync will wrap the caller's INetResponse and remove the URL under the ImagePool lock before delegating. loadListImage's removal also moves out of its inner condition. That leaves this callback's remove call redundant but harmless; removing an entry that is already gone is probably a no-op. The comments here and in ShareCommentFragment, which tie removal to the checks passing, become wrong, so I'm trimming them. A test should send a failing or non-object response, then call loadImageAsync for the same URL again and confirm that a fresh request goes out. It should also confirm that a successful response still clears the entry.